The ride components get their Android context from ComponentParams through a mix of field names: bizContext, businessContext, pageContext, or a direct getContext(). This is inconsistent, and GuideEvaluateComponent has to follow the same single access path as the other components so that everything builds against the params object.

GuideEvaluateComponent builds its view and its presenter in two overridable factories, createGuideEvaluateView and createGuideEvaluatePresenter. Both read params.bizContext.getContext(). The container argument is ignored, as the existing comment says. Across the module, ComponentParams is being settled on one field for the business context, bizCtx, and the sibling components are moving to it too. That includes ones that used businessContext, pageContext or params.getContext(). This class has to follow, or it will still refer to a field the others no longer use.

The fix is a plain rename at both call sites. I am not adding a helper or reaching the context another way, because the neighbouring components read bizCtx.getContext() inline, and matching them keeps the factories uniform. Behaviour should not change: the view still takes only a context, and so does the presenter. Subclasses that override these factories and read bizContext themselves probably need the same edit. A test should check that both factories build with a ComponentParams that has bizCtx set.